The trade-history fragment on the K-line screen calls methods whose names are unclear: l() wherever it needs a context, a(this) and c(this) on the event bus, and an overridden h() for teardown. These do not read as the standard Fragment and EventBus calls, so the class is hard to follow and probably does not build against the libraries as they are linked. It should use the usual Fragment and EventBus methods, so the list, the column headers, the error toasts and the event subscription work and can be maintained.

Today the fragment passes l() to the LinearLayoutManager, the TransactionAdapter and ToastUtil. updateTitles reads the amount and price labels through l().getResources(). onCreateView subscribes with EventBus.getDefault().a(this). The teardown is an @Override of h() that calls super.h(), detaches the reused rootView from its parent and then calls c(this) on the bus. I can't tell what these names refer to. The @Override on h() probably does not match anything on Fragment, so the file may not compile. Even if it did, the cleanup would not be tied to a lifecycle step anyone can name.

I'll use getContext() wherever l() stands now. I'll use register and unregister on EventBus.getDefault(), and turn h() into onDestroyView. onDestroyView is the right hook because the view is inflated once, cached in rootView and detached from its old parent there, and registration happens in onCreateView. So subscribe and unsubscribe stay paired with each view creation. Moving the unregister to onDestroy would double-register when the view is rebuilt. DepthFragment has the same pattern, and so do KLineActivity and Otc_Asset_Activity, so I'll fix them the same way. The rest of the project still needs a look for similar calls.

One caveat: getContext() can be null if a network callback such as onFailure arrives after the fragment is detached. That path needs a look. A test should check three things. The fragment registers on the bus when its view is created and unregisters when the view is destroyed. Recreating the view does not register it twice. updateTitles shows the part before "/" next to the amount label and the part after it next to the price label.